The player hands the video decoder one H.264 NAL unit at a time, as either a byte array or a ByteBuffer, with no frame type attached. The decoder currently only takes data whose type the caller has already worked out, so this stream cannot be fed to it. It also cannot keep the mode the player switches off with event 13007. The play fragment is never told when the first picture arrives, so it cannot react to video actually starting.

VideoDecoder's existing entry point, putVideoData, expects a buffer plus a frame-type number: 3 for SPS, 2 for PPS, 0 for IDR and 1 for anything else. The player only gives me the raw Annex B unit. Putting the type lookup inside the decoder is simpler than making every caller parse NAL headers. For each unit I wrap a byte[] or use the ByteBuffer as it is. I read from the buffer's current position, not from zero. If the byte two places past the start is 1, the start code is three bytes long; otherwise it is four. The low five bits of the header byte give the NAL type. I map 7, 8 and 5 to 3, 2 and 0, and everything else to 1. Then I pass the data to putVideoData. I still need to confirm that putVideoData accepts a ByteBuffer that has a non-zero position. The mode from event 13007 is only stored for now.

The first-frame signal must fire only for picture frames (type 0 or 1), not for parameter sets. It must fire only once, guarded by a flag, and only when a handler exists. It goes out as an empty message with PlayFragment.MESSAGE_WHAT.FIRST_FRAME_CALLBACK, so I need to check that this constant exists and that the fragment handles it. Tests should cover each type mapping, both start-code lengths, a buffer with a non-zero position, and that the message is sent exactly once and never for SPS or PPS units.